The conversation screen tests use fixture user ids such as "uid-m13b-lia" and "uid-m13b-davi". The "m13b" fragment is unclear: it says nothing about what the tests cover, and it leaks into assertions on message receivers and call extras. Readers should be able to tell at a glance which test suite a fixture belongs to. The wanted outcome is fixture ids that name the conversation scenario they serve, used the same way everywhere they appear, with no change to what the tests check.

In ConversationActivityTest, two tests seed chats through openChat with a phone number and a pair of user id and display name. The first test opens a chat with "uid-m13b-lia". It checks that the answer's receiverId equals that id, and that the OUTGOING_CALL_USER extra carried to CallActivity has the same id. The second seeds "uid-m13b-davi" and then removes that id from store.users to model a user the server no longer knows. The "m13b" part of these ids is unclear and ties the fixtures to nothing in the test's subject, so I am renaming them after what they exercise: "uid-chat-lia" and "uid-chat-davi".

This is a plain rename. I am not pulling the ids into constants. Each literal is used only within one test, and keeping them inline keeps the tests readable top to bottom. What matters is consistency. In each test, the id passed to openChat has to be the same string used in the assertions, and in the second test it also has to match the key removed from store.users. If one occurrence is missed, the first test fails on receiverId or on the call extra. In the second test, removing a stale key would leave Davi in the store, so the message might go through and the error toast check would fail.

Other test files probably use the same "m13b" prefix for their fixtures and may be renamed alongside. Because openChat seeds the store per test, these ids should not collide with others, but I will check that. Expected behaviour stays the same, so the existing assertions pin down the result.